Click handlers in the repair-image adapter and elsewhere still route through the old ClickAspect in the aop aspect package. Click interception should instead be handled by the single-click aspect in the click package, so every click site uses one consistent debounce mechanism.

Right now the click listener in RealEstateRepairsImgAdapter builds a JoinPoint from ajc$tjp_0, fetches ClickAspect.aspectOf(), and passes a RepairsImgClickClosure over the holder, view and join point to aroundClick. The listener in SystemMessageActivity$1 is wired the same way. Click handling should move to SingleClickAspect in com.garvoza.aop.click. That class exposes getInstance, but the woven call sites expect the AspectJ-style aspectOf. So I give SingleClickAspect an aspectOf that returns getInstance(), and leave the generated call sites in their existing shape.

In this adapter I only need to swap the import and the type of the aspect local. The closure, the args array and the linkClosureAndJoinPoint flag stay as they are. This relies on SingleClickAspect having an aroundClick that accepts the same closure type, which I still need to confirm. Every other user of ClickAspect has to switch as well. A test should check that a first click runs onClickBody and that an immediate repeat is suppressed.